The data-binding implementation classes compare against, and notify with, literal variable ids such as 3 for "data". Those numbers go stale whenever the set of binding variables changes, and then the wrong setter runs or the wrong property is notified. The bindings should instead follow the current generated ids.

In CloudItemFileHistoryBindingImpl, setVariable checks whether variableId equals 3 before calling setData with an UploadApkInfo. setData then calls notifyPropertyChanged(3). The only link between 3 and "data" is a comment. These ids come from the generated BR class, which probably numbers variables by name across the whole module. Adding or renaming any variable anywhere can therefore shift them. After such a shift, binding.setVariable(BR.data, x) would return false or hit a different setter, and observers would hear about the wrong property.

I'll import com.elnonia.aiqu.BR and use BR.data in both places. The sibling bindings get the same treatment with their own names: onClick, type, username, pwd, upload and user. I drop the numeric comments, except one in CloudItemConfigBindingImpl that still says id 3 is "data". Unknown ids still fall through to the else branch. A test should check that setVariable(BR.data, info) returns true and sets the data, and that an unrelated id returns false.